The merchant external-store test reads the trader's saved data by saving the whole NPC and pulling out a nested "RoleData" compound. That ties the test to how the NPC nests role data. It should check the trader role's own saved output directly, and still confirm that a full NPC round-trip restores the pages.

Today the test calls npc.saveWithoutId and then getCompound("RoleData"). It asserts that the bulky trader keys (TraderSold, TraderCurrency, TraderPages, PageTitles) are absent, and that manifest.dat and page_1.dat exist under the directory named by MerchantExternalStore.ID_KEY. If the NPC writes role data under a different key, getCompound probably returns an empty tag. The absence checks would then pass for the wrong reason, and the directory would resolve from an empty id. Calling role.save(new CompoundTag()) checks exactly what the trader writes, whatever the NPC's layout.

I still need the full NPC tag to load the copy, so I take saveWithoutId after the file assertions. That means role.save alone has to produce the external files for those checks to hold. The NPC save then probably runs the role save a second time. I should confirm the store id stays the same across both saves, so the copy loads from the directory I just checked and doesn't create a new one. The test should keep pinning the missing keys, the files on disk, and the restored page contents.